The title screen's key handling switches on bare numbers such as -6, 23, 53, 4, 19 through 22 and 50/52/54/56. Nobody reading it can tell which physical keys confirm, go back or move without looking the numbers up. I want the cases written in terms of the keys they mean, with each key reacting exactly as it does now.

In UI_Title's key handler, one case group enters the list, resetting MoveStr and MoveTime when nUILayer is 0. It fires on -6, 23 and 53. The value 4 backs out of layer 1 or leaves the screen. Codes 19 to 22 plus 50, 52, 54 and 56 move the selection. The same numbers appear in UI_System, UI_Goods, UI_Pet, UI_Skill, UI_Shopping and UI_Status, so I am changing all of them together rather than this file alone. I will use named key constants on MainDisp, since MainDisp.runLRUD already handles key codes: KEY_SOFTKEY1, KEY_SOFTKEY3, KEY_NUM5, KEY_SOFTKEY2, the four KEY_*_ARROW names and KEY_NUM2/4/6/8. Plain local aliases per class would just copy the numbers seven times.

Java only accepts compile-time constants as case labels. So these must be static final ints, and their values must match the old numbers exactly, or a key quietly moves to a different branch. Comparisons inside the case bodies, such as the layer-0 left/right checks, probably still test raw numbers; they need a look but can stay for now. A test should press each old code on the title screen and check that the handler still takes the same branch and sets the same layer.